When a photo gallery in a stream post is rebound to a post with fewer photos, it can point past its last photo. When a parent view takes over a drag, the gallery is left between photos. It should always rest on a real photo and be ready for the next swipe.

Right now `dataChanged` in `GalleryView` only requests a layout. `activeItem` keeps whatever index it had, so a recycled row showing a post with fewer photos can hold an index beyond the last one, and snapping then scrolls to a position that does not exist. I will clamp `activeItem` there to between 0 and `getImageCount() - 1`. The inner `Math.max` with 0 keeps an empty gallery at 0 instead of -1.

In `onTouchEvent` there is no case for `ACTION_CANCEL`. When a parent, such as the sliding header frame or the swipe refresh, intercepts the drag, the gallery stops mid-scroll and `start` stays false, so the next drag begins in the wrong state. On cancel I will reset `start` to true, pass the event to super, and `smoothScrollTo(activeItem * itemWidth, 0)`. I am not reusing the `ACTION_UP` path because up may move to a neighbouring item, and a cancelled drag should not change the photo. Tests should cover three things: rebinding to a post with fewer photos leaves the gallery on a valid photo; a move followed by cancel settles back on the active photo; and a new drag after a cancel still works.